On the single-gallery screen, tapping the video tab right after the screen opens, before the media lists have loaded, crashes the app with a NullPointerException. Early taps should do nothing instead, and the tab should switch normally once loading finishes. Background work started by the screen should also stop when the screen is destroyed, not keep running.

The adapter is created only inside the Runnable that runs after the lists are ready, not in initData. The btn_video branch in onClick checks only `currentType==TYPE_IMAGE`. It then flips the button images, sets currentType to TYPE_VIDEO and goes on to showVideo, which calls adapter methods. A tap during loading therefore dereferences a null adapter. I could instead create an empty adapter early, but the existing comment ties adapter creation to the lists being ready. Adding `adapter != null` to the condition is smaller and keeps that design. The tap is simply ignored: the button images and currentType stay unchanged, so nothing is left half-switched. I will update the comment at the adapter creation so it says the video tab waits for the adapter.

Separately, the activity owns a threadPool that is probably never shut down. I will override onDestroy to call threadPool.shutdownNow() before super.onDestroy(), as the sibling gallery and edit screens are doing. shutdownNow interrupts running tasks, so any task that is already in flight should tolerate an interruption. A test should tap video before loading finishes and expect no crash and no tab change. It should also check that the same tap after loading switches tabs, and that the pool is shut down after destroy.